When files arrive from a Nearby peer, the transfer history saves the wrong size for each one, usually zero, even though the file lands intact in the receive folder. Sent files already show correct sizes. History for received files should show each file's real size on disk. The receive side also needs test coverage. That means a full receive run from the launcher, how incoming file names are matched to their payloads when they arrive in either order, and how a batch is reported as finished. Devices that disappear during search should also leave the list.

In `SendReceiveFragment`, when a received file finishes, the size for the history row comes from `File(fileUri.toString()).length()`. A Uri's string form is a scheme-prefixed address, not a filesystem path. `File` treats it as a relative path that almost certainly does not exist, and `length()` returns 0 for a missing file. So every Nearby receive row stores a size of 0. The mime type is taken from `fileName` in the same block, and a `filePath` for the saved file is probably already in scope there. Measuring `File(filePath)` gives the real byte count with no extra work. Asking a content resolver for the size through the Uri would also work, but it adds a query for a file we just wrote to a known location.

The send test already checks history sizes, so I will give receive the same check. I'll rework the `history` helper to filter on both type and `Transaction.METHOD_NEARBY`. Then callers no longer have to assert the method themselves, and rows saved by other paths cannot make a count match too early. The send test can then compare only sizes.

For the end-to-end receive test, I point the fake Nearby layer at an outbox folder through the `ralnotor.nearby.outbox` system property. Then I accept the connection dialog, and check that each file's contents match in `Constants.RECEIVE_PATH` and that `receivingData` reports success for both. System properties live across tests in the same JVM, so the `@After` hook must clear the inbox, outbox and peerName properties. Otherwise one test's settings would leak into the next. The test also covers leaving: pressing back while connected shows `file_screen_backpress_message`, confirming returns to `ReceiverFragment`, and a fresh dialog is showing so the peer can connect again.

To observe progress calls, I build a `java.lang.reflect.Proxy` over `IProgressUpdateListener`. It records each call as name plus arguments, so I don't have to hand-write a fake with every method stubbed. Uri arguments are left out because their string form isn't what the test cares about.

The direct `ReceiveWithProgressCallback` test should fix down the tricky orderings. A "files:2" header opens the batch. For the first file, the name arrives first, a half-way update reports 50, then success. For the second file, the payload and its success arrive before its name. Its `receiveFinished` must then fire once the name shows up, with the "dir/" prefix stripped to "two.txt". The batch-ending `allSuccess(false)` should come once both files succeed, which happens before that late name. A sent file that completes on its own must close its own batch with `allSuccess(true)`. The expected call list asserts this exact order, and the late file's contents are checked on disk.

Finally, the search screen should drop a device once Nearby reports it lost. I check that losing an unknown endpoint leaves the list alone, and that losing "PEER" leaves only the loader row. The adapter's rows are read as endpoint ids, with anything that is not a `DeviceDetailData` treated as the loader. This check pins down what the list does on `onEndpointLost`. Whether the adapter needs a change for it still needs a look.